The add-steel screen's click handler is hard to read. The field holding the steel id from the intent is misspelled `steedId`. The text read from `etCode` is called `code`, but it is really the steel name. The request object is named `rLoginBean`, as if it were a login call. These names suggest the wrong meaning to anyone reading or changing the submit flow. I want the names to match what the values are, with the request payload and behaviour kept exactly as they are now.

Right now the activity reads the intent extra "steeId" into a field named `steedId`. On register, it takes the phone and the `etCode` text, builds an `RJHAddBean(phone, code, steedId)` called `rLoginBean`, sets its `token` from the stored "req_token", serialises it with Gson and passes it to `mPresenter.jhAdd`. Nothing is broken at runtime, but each name misleads. "steed" is a typo for steel. "code" hides that the field carries a steel name. "rLoginBean" looks copied over from a login screen. I am renaming the field to `steelId`, the local to `steelName`, and the bean to `bean`.

I am deliberately leaving the intent key "steeId" alone. It is a contract with whichever caller puts the extra, and changing it here alone would break the lookup. The `etCode` view id is also unchanged, since renaming it means touching the layout and the binding. The constructor argument order stays the same. The phone validation, the token handling and the JSON shape are unchanged, because the bean's own field names drive the serialisation, not my local names.

No other file should need changes, since all three renamed names are private or local. A quick check is that submitting still sends the same JSON with the id taken from the intent.